When the plugin can't write its default config file on first start, for example because the data folder path is blocked, the failure is swallowed silently. Admins get no clue why the config is missing. The failure should be reported in the plugin's log, naming the file, and the input stream should not be leaked.

Right now saveDefaultConfiguration opens the bundled resource with plugin.getResource, creates the parent directories, and copies the stream to configFile with Files.copy. The catch block for IOException is empty. Any failure vanishes, such as a file sitting where the data folder should be or the target already existing. The InputStream is also never closed. I'll move the stream into a try-with-resources so it is always closed. In the catch I'll log through plugin.getLogger() at Level.SEVERE, with a message that includes configFile.getName() and the exception attached so the stack trace survives. I'd rather log than rethrow, because a rethrow would change startup behaviour for callers, and those still need a look.

A test should put a plain file where the plugin's data folder would be, start the server, and capture records from the plugin's logger. It should assert exactly one SEVERE record whose message mentions config.yml. One edge case remains: getResource can return null if the resource is missing, and that case stays unhandled.